The video ad controller no longer builds against the shared player controller base class. It overrides an input hook, and it calls a way to finish itself and to check whether it is still alive, but the base class offers none of these. The base also still works with the old state and overlay types and old intents. The base class should be usable from outside its module and speak the current player types. Asking for content should open the login screen, and messages should go out as reports. Ad playback must compile again and hand control back correctly.

Today `BasePlayerController` is internal. Its lifecycle entry points `start`, `pause`, `resume` and `updateControls`, and the abstract `onStart`, `onPause` and `onResume`, all take a `PlayerState3`. `update` takes a `PlayerState2` and forwards `state.playerState` to an abstract `onShowUi`, but only when the event is a `PlayerOverlay`. `requestContent` calls `eventSink.didLoadContent`, `showMessage` sends `PlayerIntent.ShowMessage`, and `onEmbeddedAuth` is abstract. The guards using `check(initialized.get())` throw IllegalStateException before `initialize`.

The cause is that `VideoAdsController` has moved to the current player API. It imports the overlay type through an alias of `PlayerControls`, uses the newer exo player class, overrides `onInput(overlay, action)`, calls `finish()`, and passes `isAlive()` to `submitIfTrue`. The base class has none of these members, and its overlay and state types don't match what the subclass passes. So the base has to adopt the same types and expose the members the subclass already relies on. It also has to drop `internal`, because it is now used from outside its module.

I will alias the imports the same way the subclass does: `PlayerControls` as `PlayerOverlay`, `ExoOneVideoPlayer` as `k_2`, and `TvPlayerState` as `FeedPage`. The display-type parameter comes from `TvEmbeddedAuthContentDisplayType.InPlayer`. The analytics import becomes a `CompositeDisposable` alias, which is unclear but matches what the rest of the class expects. The lifecycle methods and `updateControls` will take the overlay instead of `PlayerState3`. `update` will take a `PlayerState3` directly and hand it straight to `onShowUi`, so the `.playerState` unwrapping goes away. I could keep `onShowUi` and `onEmbeddedAuth` abstract and make every subclass implement them. Making them open with empty bodies is simpler, because the ad controller has nothing to do there. I do the same for the new input hook. `requestContent` will send `PlayerIntent.OpenLoginScreen(content)`, and `showMessage` will use `PlayerIntent.Report`, since those are the intents the presenter handles now. I still need to confirm both constructors match those argument shapes.

For the helpers, `selectOption` simply delegates to `updateControls`, so it keeps the initialization check. `isAlive()` returns the `alive` flag, which is probably the existing AtomicBoolean field the class already maintains. I return the flag object itself rather than its value, because `submitIfTrue` likely wants to read it at execution time. `finish()` and `complete()` both route to `notifyEnd`, so the owner takes over again however the ad ends. One edge case still needs a look: whether `notifyEnd` is safe to call twice, or before `initialize`, because `Next` or `Stop` can reach `finish()` after `complete()` has already fired.

Other subclasses of this base, if any, still need checking. Any that override `onStart`, `onPause` or `onResume` with `PlayerState3` must switch to the overlay type. Anything calling `update` with a `PlayerState2` must pass a `PlayerState3` instead. Anything relying on `didLoadContent` or `ShowMessage` downstream needs review. The non-overlay branch of `update` still ignores events, and the single-pause, single-resume pending logic stays as it is.

A test should check these points:
- `update` with an overlay event calls `onShowUi` with the exact state passed in, and ignores other events.
- Every guarded method throws IllegalStateException before `initialize`.
- `requestContent` emits `OpenLoginScreen` carrying the given display type.
- `showMessage` emits `Report` with the title and text.
- `selectOption` produces the same progress event as `updateControls`.
- `finish` and `complete` both end the controller.
- A pause followed by a second pause runs `onPause` only once, and `onResume` runs only after a pause.